The Delivery and Payment module's dependency-injection registration is hard to read and maintain. Its parameters, locals and calls use opaque short type names instead of the DI library's own module, scope, parameter-holder, qualifier and definition types. Nobody can tell from the code what each value is or which library call is being made. I want this registration, and the similar ones in other feature modules, written against the library's real public types and methods. The behaviour must not change: the same two factories, the same qualifiers and the same resolved dependencies.

Right now `registerDeliveryAndPaymentModule` takes a `cU2` and builds two factory definitions. One is for `DeliveryAndPaymentViewModel` and one is for `DeliveryAndPaymentMapper`. Each definition is a `Cu` built from a scope qualifier from `G35.e.a()`, the class reference, a null qualifier, a lambda, `Kind.Factory` and an empty list from `J70.o()`. It is wrapped in a `zr1`, passed to `f` on the module, and then a `Ym2` is built and thrown away. The creator functions take `y35` and `HA3` and call `f` on the scope to resolve dependencies. The logic is fine. The problem is that none of these names say what they are, so reading or changing the module means guessing.

The need is to make the types line up with the library. `cU2` is the Koin `Module`, `y35` is the `Scope`, and `HA3` is the `ParametersHolder`. `Wu5` is a `StringQualifier`, `Cu` is a `BeanDefinition`, `zr1` is a `FactoryInstanceFactory` and `Ym2` is a `KoinDefinition`. The root scope qualifier from `G35.e.a()` comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The module's `f` is `indexPrimaryType`, and the scope's `f` is `get`. I am swapping the types and method names in place and importing them from their Koin packages.

I am not rewriting this into the Koin Kotlin DSL or collapsing the hand-built definitions into helper calls, even though the repeated definition, factory and index sequence suggests it. The goal is readability with zero behaviour drift. Keeping the exact sequence means each factory still gets the root scope qualifier, a null definition qualifier, `Kind.Factory` and an empty secondary-type list. It also keeps the same discarded `KoinDefinition` construction, so a reviewer can match both versions statement for statement. I am also leaving `J70.o()`, `Ow4.b`, `IA3.b`, `pu5` and the `a(0, …)` call on the parameters holder as they are. Their real counterparts are a separate question, and resolving them here would widen the change. I still need to check that `a` resolves against `ParametersHolder`.

The view-model path needs care. `createViewModel` reads the first parameter as a `DeliveryAndPaymentPayload`. It then resolves a `pu5` under the `"DeliveryAndPaymentStore"` qualifier, with a supplier that wraps the payload through `createPayloadParams`. That qualifier becomes a `StringQualifier`, and `createPayloadParams` now returns a `ParametersHolder`, so the payload still reaches the store unchanged. `createInteractor` keeps its misleading name and still builds the mapper from `DeliveryItemsMapper` and `PaymentOptionMapper`. Renaming it is out of scope.

The same pattern runs through other registration files, and they have to move together so the codebase uses one vocabulary. `CardInputModule.defineModule` uses a different set of aliases (`ModuleBuilder`, `Scope3`, `DefinitionRegistry`, `DefinitionFactory`). `DefinitionsKt.defineModule` registers `FactoryComponent`, and `ProductFeedTopBarModule.registerMapper` registers `TopBarMapper` under its `"ProductFeedRecommendedTopBarMapper"` qualifier. Each gets the same mapping to `Module`, `Scope`, `ParametersHolder`, `StringQualifier`, `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition` and `indexPrimaryType`. Any remaining callers of these registration functions probably pass a Koin `Module` already and should need no change, but that needs a look.

A test should load this module together with stubs for the store, `DeliveryItemsMapper` and `PaymentOptionMapper`. It should check that two lookups of `DeliveryAndPaymentMapper` give two distinct instances, so factory semantics are kept. It should check that resolving `DeliveryAndPaymentViewModel` with a payload parameter leads to a store lookup under `"DeliveryAndPaymentStore"` that receives that same payload. It should also check that both definitions sit under the root scope qualifier with no definition qualifier and no secondary types.